Widgets read CSS properties from their style objects through several differently named accessors, such as getStyle, getValue and getStyleValue, which is confusing and inconsistent. We want every widget, including the input element's background-image and text-align handling, to use one uniform lookup so style reading behaves the same everywhere.

In this input element, when styles is non-null, the code reads "background-image" through styles.getStyle and, if the value is non-empty, loads a bitmap with CommonUtil2.loadBitmap. It then reads "text-align" the same way. A non-empty text-align overrides the "align" attribute, and otherwise the attribute value is used. Other widgets do the same lookup with getStyle, getValue or getStyleValue. The accessors are being unified under getAttribute, so each call site has to move to that one name. ButtonElement, CountdownItem, CountdownButton, PieItem, SegmentItem, SelectItem and StyledItemView need the same edit.

I keep the logic here untouched and only swap the accessor. The null-or-empty fallback to align stays as it is, and so does the rule that values other than "right" and "center" keep the default gravity. Whether getAttribute returns null or an empty string for a missing property probably needs a check, since both are handled here. A test should confirm that a CSS text-align of "right" still beats align="center", and that an empty text-align falls back to the attribute.